The ad logging helper is being renamed from AdLog to AdLogger in the logging package. The ad callback listener in AudioInfoCache still imports and calls the old name, so once the rename lands the file no longer builds, and logging from its interstitial, load, cache and video callbacks goes with it. Please move this listener to the new name. Every log message must stay exactly as it is today, and no callback may change how it dispatches, because these messages are the main way to follow ad events and errors in the field.

AudioInfoCache implements UnifiedInterstitialMediaListener and a few other listener interfaces, and it forwards events to whatever sits in `this.target`. It casts that target to AdHolder for the interstitial and load callbacks: onADClick, onADClose, onADLoad, onADShow, onError, onVideoCached and the default branch of the video-complete handler. It casts it to NativeVideoAd for the video callbacks: onVideoClicked, onVideoCompleted, onVideoResume and the default branches of the error, pause and start handlers. Each of these first writes a line through the static `AdLog.log(String)` from the `logging` package, then builds a SparseArray or calls `prepare()` or `handleClick()` and hands it to the right callback.

The need comes from the helper being renamed to `AdLogger`, probably as part of a wider renaming pass. Other listeners in the same sweep seem to be getting a similar tidy-up. DelegatingListener, for example, is set to have its Dialog2 method reworked from `show()` to `dismiss()`. This class is one of the places that still refers to `logging.AdLog`, so it needs to follow the new name. Otherwise it depends on a class that is going away.

I want a plain rename here. One option is to keep a small local alias or a second import so the old name still resolves. Another is to route these calls through some other logger. Both add clutter to a class that only uses one static method, and both leave two names for one thing. So I change the import to `logging.AdLogger` and change each `AdLog.log(...)` call to `AdLogger.log(...)`. I assume `AdLogger.log` takes the same single String argument, which I need to confirm against the renamed class. I keep every message string character for character, including the `adn ` prefixes and the `adError = ` concatenations in onError and the video error branch. Anyone filtering logcat on those strings should see no difference.

Nothing about the control flow moves. The switch statements keep their early returns for the non-default cases, so those cases still log nothing, as before. The null checks on `adInfo`, `adInfo.callback` and `adHolder.callback` stay as they are, and so does the order of `prepare()` before the callback in onADLoad and onVideoCached. The comments explaining which events go to `adInfo.callback` and which go to the holder's own callback stay correct without edits. One point needs care: in onError and onVideoError the message is built from `adError` even when it is null. That concatenation is unchanged, so a null error still logs as text rather than throwing.

Beyond this file, I need to search the project for any remaining `AdLog` references, imports or fully qualified calls, so the old class can really be removed. I also need to check that `AdLogger` lives in the `logging` package under that exact name. If it ended up somewhere else, this import would still fail to compile.

For testing, the key check is that the module compiles with no reference to the old name left. Beyond that, a test can drive each listener method with a stub AdHolder or NativeVideoAd and a recording callback. It should assert that the same keys and payloads arrive as before: for example, `adInfo` under 50005 after `prepare()` in onADLoad, and the wrapped error under 50006 in onError even for a null AdError. If the logger can be captured, the test should also assert the exact message text for a few callbacks, such as onADClick and onError, to prove the strings survived the rename.